The older tickets screen's presenter, TicketsActivityPresenterImpl, cannot be injected from the app's Dagger component, so none of its dependencies get filled in. It should at least receive the download service, locale and events tracking that this graph already provides, so the screen can work.

The component interface is gaining an inject method for TicketsActivityPresenterImpl, so the generated DaggerEllaRoComponent needs a matching override or it will not compile. The presenter's members injector takes six providers. Three of them can come from this graph: the download service through getDownloadService, the locale through locale(), and events tracking through eventsAware. The other three are the older BaseSession, the tickets.service.TicketsService built on the RxJava 1 TicketsWebService, and the typesafe Config. None of these are bound here, and pulling those older modules into the graph would be a much larger job. I therefore pass providers that return null for those three and write a doc comment saying so, so nobody is surprised later.

The edge case is that the presenter will receive null for the session, the tickets service and the config. Any path that dereferences them will throw, so that still needs a look in the presenter. TicketRules.displayableTickets takes the Config and does not read it, which probably makes a null config harmless there. A test should inject a presenter through the component and check that the three bound fields are set and the other three are null.